Non-player entities must be able to finish eating the duplishape, enchanter and cleanse latiao without anything going wrong. A mob holding one of these should consume it cleanly, with no errors, and get only the parts of the food that make sense for a non-player. The player-only extras should be skipped. The cleanse latiao should still strip harmful effects from a mob the way it does for a player. Food that any entity can eat must not break when a mob eats it.

The finish-eating logic for the duplishape and enchanter latiao probably assumes a player eater. It likely touches player-only state such as inventory, experience, advancement triggers or the enchanting side, and it may cast the entity to a player. For a mob that path can fail, or the item may not be consumed. The cleanse latiao's effect removal also needs to work on any living entity, not just players. I'll guard the player-only work behind a check that the eater is a player and keep the shared behaviour unconditional. Swallowing errors or refusing mobs the food entirely would be worse choices. The exact player-only branches in each item's finish-using code still need a look.

The test should pin this down with a plain pig. It sets each of the two relic latiao in the main hand, runs standinUseItem, and asserts that the returned stack is empty. That checks the item is eaten and that nothing throws along the way. Next it gives the pig five harmful effects at duration 400, feeds it the cleanse latiao, and asserts that the first of those effects is gone. That shows the cleansing reaches non-players too. The advancement and player-share behaviour for players is covered by the existing tests above, so this case only needs to prove mobs are handled safely.